On the all-information list and the consumption-records list, the mobile-phone search field only accepts typed input. The customer-entry screen's phone field already lets staff pull a number from call logs or contacts. Staff searching these lists want the same: open the phone menu beside the search field, choose a contact, and have that contact's number fill the field, so they do not have to retype it.

The existing tests cover the entry screen (InputInforActivity): tapping the first row of the call-log list closes it and puts the number into et_mobil_phone. AllInformationActivity's all_info_mobil_phone and ConsumptionRecordsActivity's et_cons_mobil_phone do not offer that. I want both fields to behave like the entry screen. The button is the second child of the field's parent. It opens a popup list, and its first row starts a contact pick. When the pick returns RESULT_OK with a contacts URI, the contact's number goes into the field. The pop-up label adapter, PopWindowListAdapter, has its own inflate and getView code that runs the label through Html.fromHtml. I would rather make it a thin subclass of ApplyCashTypeAdapter that maps each EntityLabelKeyInfo to its label. Then every text menu, including the phone menu, renders one plain row per entry in a single way. Labels are no longer HTML-parsed, and callers that rely on markup probably still need a look.

The test registers the fake DeviceProvider under the contacts authority and logs in. It then loops over both screens. On each screen it clicks the sibling button, taps row 0 of the popup, and takes the started pick intent. It feeds back contacts/7 and asserts the field reads 13955556666. Running one loop over both screens checks that both have the behaviour, not whether each has its own copy.